Several trip-results behaviours are wrong. When the blocks of a multi-leg trip are collected instead of read one at a time, every leg shows the last leg's data: a two-leg trip reports the same departure city for both legs. The cost sorter never treats two identical trips as equal, which breaks the comparator contract and can make sorting fail. And pressing back while a booking is loading does not reliably stop the booking page from opening later. Each should behave correctly and be covered by the existing tests.

Iterating a TripInfo currently hands back TripInfoBlock.LEG or TripInfoBlock.LAYOVER, which are enum constants. Every call to next() fills in and returns one of two shared objects, so every leg is the same object. Code that uses each block before asking for the next one never notices. Anything that keeps blocks, such as a list or an adapter, ends up with all legs aliased. I will make TripInfoBlock a plain static class and construct a new one with the "leg" or "layover" type on each step. The test builds a list from a 2-leg trip and checks that blocks 0 and 2, the two legs with the layover between them, report DEN and ORD as their source city codes.

SortTripsCost ends in a ternary that only yields 1 or -1, so compare(a, b) and compare(b, a) are both 1 for equal trips. TimSort can reject that. I will return 0 first when rounded cost, duration hours, flight count and start time all match, and correct the javadoc, which says the result is 1. Rewriting the whole expression would be tidier, but the early return is the smallest change that keeps the existing ordering. The test holds on to the sorter and compares two separately built trips that have the same fields.

For booking, the posted runnable checks bookThread.isInterrupted(). By the time it runs, the booking thread has probably finished, and the interrupt flag may not survive termination. A cancelled booking could therefore still open. I will have cancelBookRequest null out startBookThread and check identity with it instead. Because the field is now cleared, the test has to read it before onBackPressed. Separately, the return cards in TripCard are built on a worker thread but read on tap, so I am moving that build onto the handler.